The repository factories name their `invoke` parameters `p1` and `p2`, so it is hard to tell which one is the Koin scope and which is the ignored parameter holder. The maintainer wants descriptive parameter names in every factory, including PendingPaymentRepositoryFactory, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PendingPaymentRepositoryFactory implements CoroutineFunction2<Scope, ParametersHolder, ConfigSource>. Its `invoke(p1, p2)` builds a PendingPaymentRepositoryImpl around a fresh PendingPaymentRemoteDataSourceImpl. It pulls PendingPaymentService and PendingPaymentMapper out of `p1`, and never reads `p2`. The doc comment already says the parameter holder is unused, but `p1`/`p2` hide which argument is the scope. I'll rename them to `scope` and `params` and update the two `get` calls to match. I'm keeping `params` rather than `_` so the signature stays uniform across factories and still says what the argument is.

The same rename has to be made in the sibling factories for AcceptJesus, Transaction, RequestPrayer, FeatureFlag, Donation, Journey, LiveReaction, Live and Kids. Any comment that mentions `p1` by name needs updating too. This is only a rename inside the implementations, so resolution order, new instances per call and behaviour all stay the same. I should still check that nothing calls `invoke` with named arguments, because a rename would break those calls. The existing tests that resolve these repositories from the scope should keep passing without changes.